When the home screen opens, it never runs its startup setup. Screen position, the performance tier and the system bar colours are left unset. The tier should come from the user's saved choice, or else from the device's memory. Without this, low-memory devices get the same treatment as capable ones.

Today HomeScreen's composition has one startup LaunchedEffect, which posts markNavHostReady so the NavHost is composed before queued onNavHostReady blocks run. After that comes the effect that reads the current intent whenever the picker hides. Nothing runs the setup routine, SetupCoroutine, that decides the starting screen position, picks a performance tier and applies bar colours. The routine needs the device's memory when no tier is saved, and the activity has no way to give it that. So I am adding a lazy memoryInfo property that fills an ActivityManager.MemoryInfo from the system service. Because it is lazy, the query only runs if setup actually reads it. If getSystemService returns null, the MemoryInfo keeps its defaults.

Setup gets its own LaunchedEffect(Unit) keyed on Unit, so it runs once per composition entry. I keep it separate from the markNavHostReady effect so that posting readiness never waits on a suspending setup. It receives slideDownPanel, the activity and the view. The tracker's new isInitialized and isSwipeDownAvailable flags probably get set there, so I still need to check how SetupCoroutine uses them. Tests should pin down three things: a saved tier wins over the memory-derived one, the start position is page 1 of the home row, and isSwipeDownAvailable matches whether a slide-down panel exists.